The object that screens and fragments get back from their presenter's or model's touch-listener attach call is held in fields with different names in each class, such as callback, presenterCallback, listCallback, presenterListener and provinceCallback. This makes the same concept hard to recognise and search for. Each of these screens should hold it in one consistently named field, touchListener.

In BottomSellCarsFragment, initData casts the presenter to SellCarsOverScrollController, calls attachTouchListener, and stores the resulting SellCarsOverScrollListener in a public field called callback. "callback" is generic and hides that this is the listener for touch handling. It also differs from what other screens use for the same thing. Several activities already use touchListener, while others use presenterCallback, listCallback, presenterListener or provinceCallback. I am renaming the field to touchListener here and in those siblings. Alongside that, the remaining createTouchListener call sites move to attachTouchListener, so the accessor name is uniform as well.

This is a pure rename. The type, the cast and the call that fills the field stay the same, so behaviour should not change. The field is public, so something outside the fragment, probably the presenter or an adapter, may read callback. I still need to search the project for every reference, including reflective or string-based ones, and update them before this compiles. No new tests are needed beyond a build and a quick manual check that over-scroll and touch handling still behave as before.